The Millennial banner's constructor can return while its ad view is still half built. When it is called off the main thread, the waiting caller is released as soon as the view object exists. The app ID, scroll settings, listener and frame may not be set yet. Callers should only get control back once the banner is fully set up.

The runnable creates the MMAdView inside a synchronized block and sets `completed` there. When not on the main thread, it also calls notify() in that block. Everything after it runs after the waiter is already free: setApid, the scrollbar settings, the work in between, the adFrame layout params and gravity, and adFrame.addView(adView). The comment in the code even admits the constructor may return before the size, listener and frame are ready. So a caller on another thread can use the banner while it is incomplete.

I'll keep creating the view in its own synchronized block. I'll move the flag and the notify into a new synchronized(this) block after adFrame.addView. Setting the flag while holding the lock, then notifying, keeps the waiter's recheck loop correct against spurious wakeups. On the main thread there is no notify, only the flag. A test should check that the frame holds the configured view once the constructor returns from a background thread.